The synchronous GATT helpers for reading and writing characteristics and descriptors wait on a condition for the callback, but they treat any return from that wait as final. A spurious wakeup, or any signal that does not clear the pending flag, makes them give up early and report a timeout while the operation is still in flight. When the waiting thread is interrupted, the interrupt is swallowed and the pending flag can stay set. Each operation should wait the full timeout unless its callback clears it, and interruption should be handled cleanly.

Each of the four synchronous operations follows the same steps. It takes lock2 and sets operationPending from the stack's return value. If the stack accepted the request, it calls condition.await(10, TimeUnit.SECONDS) once. It then checks operationPending: if the flag is still set, it logs if logging is enabled, clears the flag so that a late callback is ignored by finishCallback, and treats the operation as timed out. The trouble is that a single await can return before the callback arrives. Condition allows spurious wakeups, and another signal on the same condition can also wake this thread. In either case operationPending is still true, so the code calls it a timeout even though the ten seconds have not passed and the stack may still deliver a result.

The usual fix is to wait in a loop on the predicate. I want a small helper that starts with the timeout in nanoseconds and calls condition.awaitNanos while operationPending is true and time remains. It feeds the remaining time from each return back into the next wait, so the total wait stays bounded by the timeout rather than restarting at ten seconds after every wakeup. All four methods currently repeat the same await line, so one helper called with lock2 held replaces them. The check after the wait that clears a still-pending flag stays as it is. It now only triggers on a real timeout.

Interruption needs its own handling. awaitNanos throws InterruptedException. The catch (Throwable thr) blocks just print the stack trace, which drops the thread's interrupt status, and they leave operationPending set to true if the throw came from inside the wait. A callback arriving later would then be taken as the answer to this aborted call, or the next operation would start with a stale flag. In each of the four catch blocks I will restore the interrupt status when the exception is an InterruptedException, and clear operationPending for any throwable. The throwable might also come from the stack call itself, and clearing the flag is correct there too. Whatever follows in each finally block can stay unchanged.

A test should signal the condition without clearing operationPending and check that the caller keeps waiting rather than returning at once. It should also check that a callback which never arrives still ends the wait at about ten seconds and clears the flag. Finally, it should interrupt the waiting thread and check that the method returns with the interrupt flag set and operationPending false.